Pages opened in our app's web view should keep showing plain-http images when the page itself is https, but should not load plain-http scripts. The current web view setup does not clearly give that behaviour, so either images break or insecure scripts run.

WebViewHelper.setupWebView configures a BaseWebView, but it probably either leaves the mixed-content mode at the platform default or sets it to always allow. The platform default blocks the http images our https pages still reference. Always-allow lets http scripts run as well. Of the modes WebSettings offers, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content such as images through and refuses active content such as scripts. So I will set that mode explicitly in setupWebView, next to the other settings it applies, rather than relying on the default.

The test builds a Robolectric Activity, runs setupWebView on a fresh BaseWebView with the false flag, and asserts that getMixedContentMode returns the compatibility constant. Robolectric won't actually load pages, so the test pins the setting rather than the rendering. I also need to check whether the other flag value skips this code path.